The deferred page-loading task in DeferredTask still refers to the old names on IdentityGuard and IdentityScope: current, visited, guard and sources. Those classes now expose activeScope, currentIdentities, action and pendingChecks, so this callback no longer lines up with them. It needs to use the current names while keeping its loader-dedup behaviour within a scope exactly as it is.

The callback reads the thread's scope from IdentityGuard's ThreadLocal. With no scope bound, it invokes the loader every time. With a scope, it runs the scope's HeldMemoryAction and the page action around an identity-based visited check. The first time a loader is seen, it records it in the visited map and the scope's source list. Other code now uses IdentityGuard and IdentityScope under renamed members, and this call site still uses the old ones: current, visited, guard and sources. The fix is purely a rename to activeScope, currentIdentities, action and pendingChecks. I am not touching the control flow.

The order stays the same: the guard and pageAction run before the check and again after it. Identity semantics stay too, so only the same loader reference is skipped. One thing to keep an eye on is that "pendingChecks" hints at different use downstream from "sources". I still need to check that whatever drains that collection expects loaders to be added here. I should also search the project for any other readers of the old field names. A test should pin down three things. The loader runs on every call with no scope. It runs once per identical reference within a scope. The guard and page action still run even when the loader is skipped.